Analytics listeners that get onEvents from the player's event dispatch receive the right event flags but no event times. The Events object is built with an empty map, so any listener asking for the EventTime of a flagged event gets nothing. Listeners should get the real event times recorded by the analytics collector for the events just sent.

Right now the iteration-finished callback in PlayerDispatcher takes the listener and the FlagSet, casts payload to Player, and builds AnalyticsListener.Events from the flags plus a fresh, empty SparseArray. The flags say which events fired, but the times for them are never attached, so Events.getEventTime for any flagged event has nothing behind it. The owner here is the DefaultAnalyticsCollector, and it records a time for each event it sends into its own "eventTimes" field. That field is private and the collector exposes no accessor for it, so I read it by reflection: getDeclaredField("eventTimes") on the collector's class, set it accessible, and read it from owner cast to DefaultAnalyticsCollector. This needs a new import for that class and an unchecked-cast suppression.

Passing the collector's own array, not a copy, means the listener sees whatever the collector holds at the moment the callback runs. That matches the flags sent in the same iteration. If owner is ever not a DefaultAnalyticsCollector, the cast fails, so I should check that this callback only gets wired up with that collector. If the field is renamed, the reflection throws. A test should attach a listener, trigger a player event, and check that Events.getEventTime returns the time the collector recorded for that flag, not null.